The stats top-bar icon holder, MetricIcons, and the other composable content classes it works with build on unclear types: b2.e_2 as their function interface and O1.n_2.a as their return value. They do not present themselves as ordinary Kotlin two-argument functions returning Unit, so they are hard to read and awkward to pass where Kotlin function types are expected. These classes should be plain Kotlin functions that return Unit. What each icon draws, and how it behaves when recomposition is skipped, should stay as it is.

MetricIcons builds three Q.d_2 instances: closeIcon, refreshIcon and helpIcon. Each wraps a MetricIcons with its own kind. Its invoke(Object, Object) casts the first argument to the composer. When the changed flags masked with 3 equal 2 and composer.x() is true, it calls composer.N(). Otherwise it chooses an icon and a description and calls Icon through I.Hashed. It returns O1.n_2.a and implements b2.e_2. These names probably stand for Kotlin's Function2 and Unit. Because they are unclear, callers and readers cannot tell that this is just a composable lambda.

I'll have MetricIcons implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Its method is already named invoke with two Object parameters, so it satisfies the interface as it stands. The drawing and skip logic stays untouched. I'll also drop the single-letter-package imports of p_2 and d_2 and write I.p_2 and Q.d_2 in full. The code already refers to I.Hashed this way, and the short imports read like a mystery rather than like types.

This can't land alone. AuthSectionContent, ConfirmLabelContent, MetricLabelUpdate and SectionContainerUpdate use the same b2.*, O1.n_2 and O1.c_2 types. They should move to Function0/1/2/3, Function, Unit and NoWhenBranchMatchedException at the same time, so that nothing mixes the two sets of types. AuthSectionContent's c method also has to be renamed to invoke to match Function3. I still need to check that the Q.d_2 constructor accepts a Function2 here.

A test should confirm that each of the three icons still renders with its description. It should also confirm that the skip path calls N() instead of drawing, and that invoke returns Unit.INSTANCE.